The laws tests cover the peace and war caps twice. One test uses the default caps of 1 and 2 for the whole lifecycle. The other raises the caps in config.yml and checks only the opening screen and one enactment. So the configured caps are never tested through war and back to peace, and neither test checks which law expires when the peacetime cap is exceeded. I want one laws test that runs on configured caps from start to finish and pins down exactly which law is dropped.

The province migration test also founds Northland twice to get a second town. It should set up both towns directly instead.

At present `lawsAreEnactedAndRepealedByClickWithinTheWarOrPeaceCap` runs on the default caps. Alice opens `/laws`, enacts Desperate Measures and is refused War Economy with "You can only have 1 active law(s) during peacetime." Bob enacts War Economy, and Carol, who is not the leader, is refused Forced Conscription. Then the test goes to war, where Alice can enact War Economy under "Max 2 Laws", and then back to peace, where War Economy expires. The second test, `theConfiguredLawCapsAreShownAndEnforced`, stops the server and edits `max-laws-war: 2` to 3 and `max-laws-peace: 1` to 2. After that it only checks the 0 / 2 header, one peacetime enactment, one refusal, the 2 / 3 wartime header and one wartime enactment. Neither test checks the configured caps through the expiry path.

I'll merge the two into the first test's name and apply the config edit at the start. With peace cap 2, Alice enacts slots 11 and 12 (Desperate Measures and War Economy), and slot 15 hits the limit with "You can only have 2 active law(s) during peacetime." I also want the screen checked twice, once as opened ("0 / 2") and once as refreshed after the first click ("1 / 2"), so a stale header would fail the test. Bob's and Carol's steps stay as they are. Bob runs in his own nation and Carol's refusal does not depend on the cap, so they keep their meaning under the new values.

In war, Alice now clicks slot 15 and should get Agricultural Subsidies, with the header reading "2 / 3 | Status: AT WAR (Max 3 Laws)". The tick after that must not produce "has expired". Once Southland is deleted and the timer ticks, three laws are held against a peace cap of 2. The test should name the dropped law exactly: "Agricultural Subsidies has expired". It should also assert that "War Economy has expired" does not appear. That pins down that only the most recently enacted law over the cap is dropped, not an earlier one and not more than needed. Repealing Desperate Measures with click 11 afterwards confirms the earlier laws are still active and can be toggled.

I could keep two tests, one on defaults and one on configured values. But a run on configured values already covers everything the default run checks, and it proves the caps are read from config rather than hard-coded. A second copy would cost another server start for little gain. The test keeps a comment noting that the defaults are 1 and 2 and which keys set them, so that knowledge stays recorded. The method now needs `throws Exception` because `stop`, `edit` and `start` are called inside it.

For `aTownMigratesIntoAProvinceWithACapitalisedName`, the current comment says no console line can add a second town to a nation. So the setup deletes Northland, founds Gamma, refounds Northland around Gamma and parks Alpha in a Westland nation. The console `nation` line probably accepts several towns already, so `nation Northland Alpha Gamma` gives one nation holding both towns without the delete-and-refound dance. I need to confirm that the harness really does take a list of towns before relying on it. The stale comment goes.

The rest of the migration test should still hold. Carol migrating to Nowhere gets "Unknown town.", and migrating Gamma to North produces a consent id ending `_migrate_north`. The province North was created by Alice with Alpha before Gamma exists, so the lowercase consent id and the capitalised-name lookup still get tested as before.